The LAN host code is full of explicit casts on values taken from the participants map, the lobby slot list and presence entries. These casts mean the typed collections aren't being trusted, and they add clutter and unchecked warnings. The code should compile cleanly without those redundant casts.

In HostCallable, the loop over connected participants casts lanHost.participants.values() to Collection<LanHost.Participant>. That cast only makes sense if participants were once a raw map. It is probably a typed map keyed by participant id now, so the cast is redundant and pulls in a java.util.Collection import that is used for nothing else in this file. The fix is to iterate the values() view directly and drop the import. I should confirm the field's declared generic type before relying on that. The loop body, which checks conn, ownerId, role and state, stays exactly as it is, so the result of the check cannot change.

The same pattern shows up in the migration task's loops and iterator, the owner-seat lookup in HostTask, the slot casts in LobbyUpdate, and the int cast on presence state in LanClient. I want them all fixed together so the package stays consistent. Adding a @SuppressWarnings annotation would be the other option, but it would only hide the warnings. Since nothing changes at runtime, the compile itself is the main check, along with the existing tests for host state transitions.